In PositionUpdateTask, the string passed to the WebView is named `address`. It actually holds a JavaScript call to updatePosition with the latitude, longitude and altitude, not an address, so the name misleads readers. The wanted outcome is a name that says what the string is, with no change in behaviour.

Right now run() formats an `updatePosition(%f, %f, %f);` call with Locale.ROOT from the task's latitude, longitude and altitude. It stores the result in a local called `address`, then hands it to `map.webView.evaluateJavascript` with a null callback. The name `address` suggests a URL or street address, but the string is script source. That is confusing next to the comment about the WebView. I'm renaming the local to `script` and leaving the format string, the locale, the arguments and the null callback exactly as they are. That way the six-decimal, dot-separated output stays the same in every locale.

This belongs with similar clean-ups elsewhere. In MapLoadTask, `geopoint2` becomes `mapPoint`, and the long-click listener's parameters get their conventional names. Nothing outside the method refers to this local, so nothing else has to change. A test can still pin down that a position such as 31.5 produces `updatePosition(31.500000, …);` under a comma-decimal default locale.